The dialog-handling code in the order-entry screen uses the names `_funz`, `_funz1` and `_tech` for dialog results and input-dialog settings. These names say nothing about what the values hold, and that makes the back-button cancel prompt, the covers dialog, the free-text and amount prompts, and the quantity prompt hard to read and review. I want these locals to have names that describe their role: a dialog response, or the parameters passed to an input box. Behaviour must stay exactly the same, including the dialog texts, the log tags and what gets stored.

Every click handler that opens a dialog follows the same pattern. It creates a `BetterDialogs.InputParams` called `_tech`, sets an input type on it, passes it to `BetterDialogs.InputBox`, keeps the returned int in `_funz`, and logs it. If the result equals `DialogResponse.POSITIVE`, it reads `getAnswer()` or `getCompactAnswer()` from `_tech`. The back-key path uses `_funz` in the same way for a `Common.Msgbox2` confirmation, before it deletes the rows in COMANDE for the current table. `_btncopertiold_click` has two results in one scope: `_funz` from `_editbox._show` and `_funz1` from the `InputBox`. A reader cannot tell these apart without tracing each call.

The fix is purely local naming. I rename `_tech` to `_inputparams` wherever it holds the `InputParams`. I rename `_funz` to `_response` wherever it holds a dialog result. In `_btncopertiold_click` both results live together, so they need different names. The edit-box result becomes `_response`, because that is the one that later decides whether `_covers` is updated. The `InputBox` result becomes `_dialogresponse`, because it is only logged. I could move the repeated show-log-read sequence into a shared helper, since the same five lines appear in `_editshowbtn_click`, `_lbtable_click`, `_lbtable_longclick` and `_lbvar_click`. That would change the structure of handlers that also set `_inputtype`, `_descrizione` and `_prz` around the call. The request is to make the code readable without touching behaviour, so a rename is the smallest change that meets it.

Scoping needs care. `_lbtable_click` declares an int result twice, once inside the `"*"` free-text branch and once inside the zero-price branch. `_lbtable_longclick` also has two, one in the `"*"` branch and one in the quantity branch guarded by a non-empty `_descrizione`. These already compile as separate block-scoped declarations, so both can become `_response` without a clash. I should still check that no outer `_response` exists in those methods that the new inner names would collide with. In `_lbvar_click`, `_inputparams` is initialised and set up with a question, text sizes, gravity, a validation callback and suggestions before the `"*"` branch uses it. Every one of those calls has to follow the rename, or the configured object and the one passed to `InputBox` would no longer be the same.

Nothing else should change. The string literals passed to `Common.LogImpl` stay exactly as they are, since log output may be matched by these tags. The same goes for the dialog titles, the button captions, the input type values 1, 2 and 12290, and the `Input_Validation` callback name. The comparisons against `DialogResponse.POSITIVE`, the `Common.IsNumber` guard that falls back to a quantity of 1, and the delete query all keep their logic. I also need to confirm that nothing outside these methods refers to `_tech` or `_funz` as fields. They are all declared as locals here, so probably nothing does, but a project-wide search is cheap.

There are edge cases where a partial rename would silently change behaviour. In the covers handler, swapping `_response` and `_dialogresponse` would make `_covers` depend on the wrong dialog. In the amount and quantity branches, `_prz` and `_qta` must still read `getCompactAnswer()` from the same params object that was shown.

As for testing, the rename should leave behaviour unchanged, so the checks are regression checks. The code must compile. The back-key confirm must still delete only on "Si". Confirming the covers box must still set `_covers` from `_cinputbox.Result`. A "*" item must still take its description from the text dialog, or the empty string on cancel. A zero-price item must still take the typed amount. A long-click quantity that is cancelled or not numeric must still fall back to 1. The log lines with the existing tags should look the same as before.